The photo preview popup, along with a few nearby screens, is cluttered with explicit casts on view lookups and other call results that the compiler already types correctly. The casts add noise and trigger redundant-cast lint warnings. The goal is to drop these needless casts so the code reads cleanly and builds without those warnings, with no change in behavior.

In the popup's constructor, the ViewPager and PhotoView are looked up with findViewById and then cast by hand. The pager adapter's instantiateItem does the same for the page's PhotoView and name TextView. findViewById is generic, so the compiler infers the target type from the assignment and the casts do nothing. That is probably true of the support library in use, but it needs a quick check. I'll just remove the casts. Suppressing the lint warning would hide the noise without fixing it, and changing the variables to View would push casts further down.

The lookups, the setCurrentItem ordering after setAdapter, and the click listener wiring all stay exactly as they are. One edge case: a generic lookup still fails with a ClassCastException if the layout holds a different view type, just as the explicit cast did, so runtime behavior is the same. The same cleanup also applies to WorkCommentActivity's title-bar lookups, its CharSequence casts on toast strings, and a ShareContent cast in ShareVpActivity. No new tests are needed beyond a clean build and the popup still opening on the chosen image.